The Account tab suite covers sign-in and sign-out, but nothing checks that the Shop tab loads its web page. Nothing checks that About shows the app version or that its Terms and Privacy rows open the right pages. A regression in those screens would go unnoticed.

The Account test class starts the app against the replacement server and drives it through helpers such as openAccount, click, tapRow, waitForText and waitForDestination. It checks sign-in state and returns to the walkthrough, but it never touches the web-backed screens. I want a single journey test. It opens Account, switches to the Shop destination, returns to Account, opens About and checks that "Version 1.0.13" is shown. It then taps Terms and conditions and Privacy policy in turn.

To tell that a page really loaded, I'll use Robolectric's shadowOf on any WebView in the current view tree and compare lastLoadedUrl exactly. That gives a small private loaded helper that wraps waitFor. Checking only the destination would miss a wrong or missing URL. The test pins the shop URL and the API's terms and privacy paths. The Privacy tap runs while Terms is probably still on screen, so tapRow probably needs the About row still reachable, and I should check that. The hard-coded version string breaks on each version bump, which is acceptable.